The search activity types its lazily built ViewModel and adapter fields with the project's own `unnamed.Lazy2` wrapper. It also resolves the ViewModel class through `unnamed.Reflection`. Sibling activities are moving to the standard Kotlin runtime types. This screen should do the same, so that the lazy and reflection types stay consistent across modules and interoperate with Kotlin-based code.

Right now `GMSearchActivity` declares `viewModelLazy` and `adapter` as `unnamed.Lazy2`. The first is a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(SettingViewModel.class)`, the activity store producer, `viewModelFactory` and an extras producer with null. The second comes from `LazyFactoryKt.lazy(GMSearchActivity::createAdapter)`. The other settings and bill activities are switching the same fields to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. Keeping a private wrapper here would leave this screen as the odd one out and would probably keep two incompatible lazy types in play.

The fix is just to swap the two imports and the field types. No constructor arguments or factory calls change, and `ClickGuard`, `LazyFactoryKt`, `Navigator`, `StringUtils` and `ThreadUtils` stay as they are. Because the initializers are not touched, `ViewModelLazy` and whatever `LazyFactoryKt.lazy` returns have to be assignable to `kotlin.Lazy`; I still need to check that, along with the getters that call `getValue()` and cast the result. A useful test is that the screen compiles and that the ViewModel and adapter each resolve once on first access and return the same instance afterwards.